The screen title bar can only show a back arrow on its left side. The fare-entry screen needs a text action there instead ("继续服务", continue the service). Tapping it should let the driver go back into the trip rather than just close the screen. Screens that don't ask for a left text should keep the back arrow as today.

Today HeadView inflates view_head and takes img_head_left as leftView. That left view closes the screen unless a listener has been set. The constructor reads head_title and head_right_text from the styled attributes, but nothing can configure the left side. The simplest fit is a head_left_text attribute, read the same way as head_right_text. When it is present, the layout's tv_head_left gets the text and becomes visible, and the arrow is hidden. When it is absent, the text is GONE and the arrow stays VISIBLE. leftView then points at whichever of the two is in use. That way the existing close-by-default behaviour and any listener set through leftView apply to the text unchanged. This avoids adding a second listener path or exposing both views.

The layout probably needs a tv_head_left, and attrs needs the new styleable entry. The fare screen's layout should set the text, and its code should wire the continue-service action through the existing left listener. I also update the class comment. A test should open the fare screen and check that tv_head_left reads "继续服务". Clicking it should move the order's subStatus to 20400 on the server.